Deleting selected alarms from the alarm list in edit mode has no coroutine block for the IO launch to run, so deleted alarms are not removed from the database or cancelled. Each deleted alarm should be removed from storage and have its scheduled broadcast cancelled off the main thread, so it no longer fires.

Today `cancelAlarmCoroutine` does the real work as a plain top-level function. It deletes the stored `User2`, rebuilds the `TimeAlarm` PendingIntent keyed by the alarm id, and cancels it through `AlarmScheduler.alarmManager`. When that manager is null, the cancel is skipped. The delete branch of the click handler is Java. For each selected alarm it calls `launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and it builds the block as `new CancelAlarmCoroutine(next, null)`. So the block has to be a class with that constructor that Java can pass where launch expects a `(CoroutineScope, Continuation) -> Any?`. A Kotlin lambda would not give the Java caller a named type with that constructor.

I will implement that function type directly and have `invoke` call the existing function. The work never suspends, so returning `Unit` straight away is the block's result. The completion argument is accepted but not used. The caller's switch to `getItems()` and to the `selected` list still needs a check against the adapter. A test should check that launching the block for each selected alarm deletes the record and cancels the PendingIntent with the matching request code. It should also check that a null alarm manager does not throw.